Several data-binding classes (the trimester date screen, quiz question, audio programme controls, recipe action buttons and others) do not agree on how click callbacks are wired. Some use one wrapper type with one callback interface, others use a different wrapper and interface, and they refer to view ids through `R.ViewIds` rather than the standard `R.id`. This makes the bindings inconsistent with each other and with the usual Android resource layout, and harder to maintain. I want every binding to use one shared click-listener type, and to look up view ids through `R.id`. Click behaviour for each source id must stay as it is.

Right now `TrimesterDateBinding` implements `app.callback.ClickHandler` and overrides `onClick(int sourceId, View callbackArg)`. It keeps two `ClickListenerWrapper` fields, built in the constructor as `new ClickListenerWrapper(1, 2, this)` and `new ClickListenerWrapper(2, 2, this)`. Its static block fills `viewIndices` with slots 14 to 27 keyed by `R.ViewIds.*` constants. `QuizQuestionBinding3` and `AudioProgrammeBinding2` follow the same pattern. `RecipeBinding` uses `ZoomClickListener` with `j9.ClickCallback` and its own `sViewsWithIds` table. So we have two parallel click plumbing schemes doing the same job: a small listener that carries a source id and forwards to a callback on the binding.

The cause is simple drift. Two groups of bindings name their wrapper and callback interface differently, and the id lookups go through a `ViewIds` nested class instead of the conventional `id` class that Android resource generation produces. Where that class shape is expected, the `R.ViewIds` references probably fail to resolve. Even where they do resolve, having two wrapper types means any fix to click forwarding has to be made twice.

I'll move all of these bindings to a single `ClickListener` class whose nested `Listener` interface each binding implements. The callback method becomes `_internalCallbackOnClick(int, View)`, the same shape the data-binding runtime uses for its generated click listeners. I could instead keep `ClickListenerWrapper` and make `ZoomClickListener` delegate to it, or the other way round. That would still leave two names for one concept and two callback interfaces to keep in sync. A single type with the interface nested inside it keeps the contract in one place. Renaming the method away from `onClick` also stops it being confused with `View.OnClickListener.onClick(View)`.

The edge cases are mostly about not changing behaviour by accident. The constructor arguments stay the same: the source ids 1, 2, 3 and 4, and the second argument 2. The switch bodies inside the callback are left alone. So in `AudioProgrammeBinding2` the fields are still read at click time and may be null, and in `RecipeBinding` a tap while the presenter is null is still dropped. `RecipeBinding` still imports `l9.ClickHandler` for the handler variable inside the callback. That is a different type from `app.callback.ClickHandler`, and it must stay. The slot numbers in every `viewIndices` or `sViewsWithIds` table must stay exactly as they are, because the mapBindings array depends on them. Only the id class the keys come from changes.

Beyond these four files, the other binding classes that use either old wrapper need the same switch. I still need to check whether anything else calls `onClick(int, View)` on these bindings directly, or depends on `ClickListenerWrapper`, `ZoomClickListener`, `app.callback.ClickHandler` or `j9.ClickCallback`. Only after that check can those types go. I also need to confirm that every `R.id` name used here, including the underscored ones like `iv_back` and `rv_question`, exists in the layouts.

A test should inflate each binding and perform a click on each view that has a callback. It should confirm that the listener or presenter receives the call matching that source id, and that a click with a null listener does nothing and does not crash. It should also check that views looked up through the id table land in the expected binding fields, which pins down that the `R.id` keys map to the same slots as before.